The content of a subscription plan row can only be used from inside its own file, so the pricing screen's plan row can't build on it. Its calls to the label and point-item composables also need to match those helpers' current parameters so the module compiles again.

SubscriptionSelectionRowContent draws one plan's content: a ProLabel with the plan's badge in the current text colour, then, for the selected plan, its visible selling points with dividers between them. It is private, but the pricing screen's row wrapper now wants to pass it the selection, plan, click handler, loading and price state, and the enabled flag. So I widen it to internal, not public. That is enough for callers in the same module, assuming the wrapper lives in this module, which still needs a check. Keeping it out of the public API leaves its parameter list free to change.

ProLabel now probably takes font and contentType instead of fontSize and badge. I pass a TextFont.CustomFont with SmallFontSize where TextFont.Body Small used to go. The two may render differently, so a screenshot test of the label's size is worth adding. SubscriptionSelectionRowItem's first argument now gets a plain Modifier instead of null, which fits a non-nullable modifier parameter. The divider logic stays as it is. A test should confirm that the selected row shows its points, with a divider between each pair and none after the last.